The connection tree's context menu has no way to see or manage the users and roles of a MongoDB database. Anyone who needs to add a user, change a role, or grant or revoke a role has to leave the tool for a shell. I want a menu command on a database node that opens the database's users and roles. It should be disabled when no database is selected.

The context menu in DataManagerWindow already has database-scoped commands. "Stored Functions" calls openFunctionManager, which resolves getSelectedDatabase() and hands the connection and database name to appWindow. Its enabled state is set in the SWT.Show listener, based on whether a database is selected. A users command fits the same pattern. I add a "Manage Users..." push item next to Stored Functions and enable it under the same condition, getSelectedDatabase() != null. That should also cover nodes beneath a database if getSelectedDatabase resolves upward, which is probably how it works and still needs a look. The handler, openUserManager, mirrors openFunctionManager. It passes the Connection3 and the database name to the new UserManagerDialog, which holds the users and roles tables and the grant/revoke logic.

I open the dialog directly with getShell() instead of routing it through appWindow. It is a modal JFace dialog, not a tab, so appWindow has no tab to create or track. The null check stays inside the handler even though the menu disables the item, because the method can be called by other paths. A UI test should open the context menu on a database node and check that the item is enabled there. It should check that the item is disabled when no database is selected. It should also choose the item and, through DialogSteps, confirm that a dialog titled "Users and Roles" opens.